In the plan options list, tapping a row's toggle right after the list data has been refreshed can crash the driver app or act on the wrong option, because the row has no valid position until the next layout. Such a tap should be ignored.

In PlanOptionsAdapter, the ivPlanToggle click listener reads adapterPosition on every click, since the holder is reused across rows. It then indexes options with that value and calls callback.onToggleChanged. After notifyDataSetChanged, and before the next layout pass, the holder has no position, so adapterPosition is RecyclerView.NO_POSITION. Indexing options with it fails. I will return early from the listener when pos equals NO_POSITION. I prefer this to guessing a position or forcing a layout. The toggle's selection already changes only when new data arrives through updateList, so dropping a tap loses nothing, and the user can tap again after the relayout. I will also extend the comment to explain that the holder has no position between a list change and the next layout.

In PlansTest, I will take a row's toggle view, call notifyDataSetChanged on the adapter, and click the stale view. The test will assert that server.cashRides() stays 0, which shows that no toggle request reached the server and nothing crashed.